The privacy policy and terms screen misbehaves in three ways. Stored HTML with characters such as "%" or "#" in inline styles or text does not display correctly. Document links such as .docx or .xlsx are passed to the Google Docs viewer without encoding, so addresses with query strings break. A page that finishes with zero content height is reloaded over and over, and the loading dialog never goes away. Stored HTML should show exactly as written, viewer addresses should carry the encoded document URL, and an empty page should be retried only once before the dialog hides.

Right now `PrivacyPolicyActivity` calls `loadData(text, "text/html", "UTF-8")` for the franchisee privacy policy and for the terms text. `loadData` probably treats its content as URL-encoded, so a "%" or "#" in the stored HTML gets misread and the page comes out truncated or mangled. Switching to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` passes the markup through as is. Escaping the HTML by hand before calling `loadData` would also work, but it is easy to get wrong and gives the same result with more code. In the test I want the stored value to contain both a style with "#333" and "100%", and I assert on `getLastLoadDataWithBaseURL().data`, because `getLastLoadData()` no longer records anything. The terms case with `tos_type` "1" gets the same assertion change.

`getUrlForDocuments` / `checkUrlContentDocument` builds the viewer address with "$googleDocs$url". Any "&" or "?" in the document URL then leaks into the viewer's own query string. Using `googleDocs + Uri.encode(url)` fixes that. The page-load test already expects the encoded form. The link-tap test in `shouldOverrideUrlLoading` still expects the raw URL, so it has to move to `VIEWER + Uri.encode(...)`. The doc comment on `shouldOverrideUrlLoading` says the URL is appended unencoded, so that comment needs updating too.

`AdvocateWebViewClient.onPageFinished` reloads whenever `contentHeight == 0` and only hides `mCustomDialog` otherwise. A page that really is empty therefore loops without end, with the dialog stuck on screen. I'll keep the URL that was last reloaded in the client. If the same URL finishes empty a second time, I hide the dialog instead of reloading. A counter would also work, but tying the guard to the URL means a later, different empty page still gets its own single retry. The new test drives the client by hand: `onPageStarted` and then `onPageFinished` on an empty URL should trigger one `loadUrl` of that URL. A second `onPageFinished` should leave `ShadowDialog.getLatestDialog()` not showing. Under Robolectric `contentHeight` is probably 0, so this path is reachable without extra setup.

The other screens' tests change along the same lines. The brochure/privacy web screens and the login flow's privacy pop-up now assert `getLastLoadDataWithBaseURL` and encoded viewer URLs. Whatever those activities do internally still needs a look, so they load stored HTML and viewer links the same way.